Searching the city list crashes as soon as any city has no name. The filter also changes the list the adapter is showing while the search is still running in the background. Nameless cities should simply not match a query, and the shown list should change only when the results are delivered.

Right now `performFiltering` writes straight into `filteredCities` in both branches, and it does this on the filter's worker thread. The adapter probably reads that same field on the UI thread to count and bind rows, so the displayed data can change under it mid-layout. I'll build the outcome in a local `result` and hand it back only through `FilterResults`. I still need to check that `publishResults` assigns `filteredCities` from `results.values` and notifies. If it doesn't, the list would never update. An empty query still returns `cities` itself, so the aliasing the comment describes is kept.

The crash comes from `?.contains(...)!!`. When `name` is null, the chain yields null, and `!!` throws. Comparing with `== true` makes a null name a non-match. That is simpler than defaulting the name to an empty string and reads as intended.

Tests should check three things. A city with a null name and a non-empty query does not crash and is excluded. A case-insensitive substring still matches, for example "york" finds "New York". And `filteredCities` stays untouched until the results are published.